ChatHandler and other classes in the IM library and the avatar/voice-party modules refer to types by short names that do not exist in the libraries they come from: androidx.collection.a_2, io.reactivex.subscribers.a_2, io.reactivex.observers.d_2. Those modules do not compile. They need to build against the real androidx and RxJava types again, with no change in behaviour.

In ChatHandler, the batch that handles incoming messages declares sessionDbMap as an a_2<String, ChatSessionDb> imported from androidx.collection. It creates that map lazily, the first time a session needs recording. No class with that name exists in androidx.collection. What the code clearly wants is a small String-keyed map, and androidx.collection.ArrayMap fits that. ChatDbManager.queryConversationLastMsg returns the same a_2 type, so the two have to change together. Its new caller probably uses the result only as a plain Map, but I should check that.

I'll name the real type rather than switch to HashMap or a generic Map. That way the allocation profile stays what it was, and the lazy-creation comment stays true. The Kotlin view models have the same problem. Their a_2 subscribers are DisposableSubscriber, d_2 is DisposableObserver, and a few stray scheduler and valueIterator references need the proper imports. The test is mainly that the project compiles. Beyond that, a batch containing only dirty or duplicate commands should still allocate no map and trigger no database write or callback.